Default-preference reads and writes are implemented twice: the logging utility class has its own string, boolean, int, long and remove helpers, and the preferences helper in app.background has an overlapping set. That helper lacks long values and removing a key, so some code has to go through the logging class for them. I want one implementation of default-preference access, with long and remove available from the preferences helper. Existing callers that reach these methods through the logging class must keep compiling and behave exactly as before, still using the default preferences file.

Today Logger wraps PreferenceManager.getDefaultSharedPreferences in a private prefs(Context) and exposes static getString/putString, getBoolean/putBoolean, getInt/putInt, getLong/putLong and remove, each writing with apply(). PrefsHelper does the same kind of wrapping through its own prefs(context), at least for float values, and probably already covers string, boolean and int, but it has no getLong, putLong or remove. Two copies can drift apart, for example in which file they read or whether they commit or apply.

I will move the missing three methods into PrefsHelper in the same style as its putFloat and drop the whole preference block from Logger, along with its SharedPreferences and PreferenceManager imports. Rather than editing every call site of Logger.getString and friends, I will make Logger extend PrefsHelper. Java resolves static methods called through a subclass name, so those calls still compile and now land in PrefsHelper. Repointing each caller to PrefsHelper would be cleaner, but it touches many files for no change in behaviour. Inheritance does tie Logger to PrefsHelper's constructors, though. I need to check that PrefsHelper has an accessible no-argument constructor and no instance state. I also need to check that none of its static names collide with Logger's remaining helpers such as format. And I should confirm PrefsHelper really has every accessor Logger used to provide, including getString and putString.

A test should write a long through Logger.putLong, read it back through PrefsHelper.getLong and get the same value. Since both go through the default preferences, the reverse direction should also hold. The test should check that remove clears the key so the default comes back. It should also confirm that Logger.getString, getBoolean and getInt still return what was stored.